In the InMobi rewarded listener, the load-failure callback calls its status parameter `p1`, which says nothing about what it holds. Anyone reading the error logging or the fallback message has to check the signature to know. Give it a descriptive name, with no change in behaviour.

`onAdLoadFailed` in `ImRewardedListener` takes an `InMobiInterstitial` and an `InMobiAdRequestStatus`. The second parameter is named `p1`. That placeholder name is used in two places in the body: once in the debug log, which prints `p1.message`, and once to build the error string, which falls back to "request_failed" when the message is null. The code works. It just reads poorly, because `p1` gives no hint that it is the request status that carries the failure reason.

I am renaming the parameter to `status` and updating those two uses. Nothing else changes: the null check on `networkCallbacks`, the log text, the fallback string and the arguments passed to `networkCallbacks?.onAdLoadFailed` all stay the same. Since the method is an override, the parameter name does not affect the signature or callers. No test is needed beyond checking that the file still compiles.